The print path validates its context and bitmap through an unclear helper, e.f.b.c.a.r. No reader can tell what that does or what it throws. These null checks should read as ordinary, well-known precondition checks, matching the other classes in the codebase, with the same messages kept.

In PrintImageConsumer, the code builds a job name and then calls e.f.b.c.a.r on the context and on the bitmap, each with a "must provide ..." message, before it creates the androidx PrintHelper. The helper's name is unclear. Going by the arguments, it is probably a not-null check that throws with the given message. That intent should be visible at the call site. The same pattern appears in several other classes: the merge repository, the ad builder, the share controller, the slider presenter and the media store migrator. I want all of them to move to one idiom together.

The plainest fit is Guava's Preconditions.checkNotNull, which keeps the message strings exactly as they are. Where the unclear sibling helpers check a boolean, checkArgument is the fit. The check stays in the same place, so a null context or bitmap still fails before PrintHelper is built. A test should pin that a null context or bitmap throws with the existing message. It should also confirm that Guava is on the module's classpath.